On the competition payment screen, the pay-from-balance option appears even when the user's RMB balance is less than the entry price. For example, with 50 yuan available and an 80 yuan event, balance is still offered. The balance row should only be shown when the balance actually covers the total. Otherwise the screen should fall back to the first payment method, so users aren't steered toward a payment that can't go through.

In onCreate, balanceLayout becomes visible when fundavl is non-empty and greater than totalPrice. The existing comment already admits the problem: this check runs before loadPrice has started, so totalPrice is still 0 and any positive balance passes. When loadPrice later succeeds, it sets totalPrice to count * unitPrice and updates the price and count views, but it never revisits the balance row. There is also a branch that unchecks balanceCheckBox without hiding the row, so the row stays offered there too. I'll hide it in that branch as well.

I could move the onCreate check so it runs after pricing. Simpler and less risky is to leave it in place and re-check in the loadPrice success path once totalPrice is known. If the row is visible and fundavl is less than or equal to totalPrice, I'll hide it and check firstPayCheckBox so a payment method stays selected. Checking visibility first matters. The row only becomes visible after fundavl passed the non-null, non-empty test, which probably keeps Double.valueOf from failing there. I'll update the onCreate comment to point at the later re-check. A test should set fundavl to 50 against an 80 yuan entry, wait for the price and pending requests to settle, and then assert that balance_layout is GONE and pay_checkbox_1 is checked.